The audio manager's download item uses misleading flag names. `stopped` actually means the row is checked/selected, and `completed` means the row is queued or downloading. The two flags should be renamed to match what they mean, so the selection and cancel logic reads correctly and is not misinterpreted later.

In the list's item click handler, a click on a row whose `stopped` flag is set deselects that row. If that row's `completed` flag is also set and the first audio file is missing, the download is cancelled. Otherwise the click sets `stopped`. The adapter already reads these flags as selection and progress state. `stopped` drives the check box, and `completed` shows the progress bar. So the behavior is right, but the names say the opposite of what the flags do. A comment in the activity even has to explain that "stopped" also means selected. I'll rename the fields on DLItem to `selected` and `downloading` and keep the logic unchanged, rather than adding accessors or inverting any conditions.

Every reader of the fields has to move in the same step or the build breaks. That covers the click listener's cancel-all and select-all paths, the adapter's row binding, `deselect` and `deActionRow`, the dialog listener's deletion filter, the activity's scroll-to-first-selected loop, and the test that waits for the selection to clear. DLItem is Serializable, so any stored instances probably need a look. The existing test should still pin down that a deleted item ends up unselected.